On the login screen, a malformed server response only prints a stack trace. The SDK's login callback is never told that login failed, and the user gets no message. Separately, the register button can stay drawn in its pressed state when a touch is cancelled. Both should be fixed so the caller and the user see what happened.

In Login, the response-parsing method catches JSONException and only prints the stack trace. Nothing reaches the game's login callback, so a caller waiting on MelreDor's callback waits forever. The user sees no toast either. I'll make that catch branch do two things. It calls getLoginCallback().onFailure(-1), guarded by the same null check used elsewhere. It also sends a handler message with what=10 and the R.string.ml_tt_login_7 text, since 10 is the message code these screens already use for toast text. The sibling screens get the same kind of fallback messages in their JSON catch blocks, so the behaviour stays consistent.

The touch listener restores the ml_tt_reg_1 drawable only on ACTION_UP. If a touch is cancelled, for example by a parent intercepting, the button stays on ml_tt_reg_2. I'll restore it on ACTION_CANCEL too, matching the other listeners. A test should feed in a non-JSON body and check that onFailure(-1) fires and a message appears. It should also check that a cancelled touch resets the background.